The admin-subject feed presenter still reports item shows and clicks, and logs its "more" card click, through the older listener and logger entry points. The rest of the tube feed is moving to one shared set of calls. This presenter should use the same calls so it keeps building and its events behave like the history and card presenters.

Today `TubeFeedAdminSubjectPresenter` calls `feedListener?.onItemShow(getTubeInfo(), getItemIndex())` on every bind. It calls `onItemClick(tubeInfo, getItemIndex())` from the episode click handler. Its "more" card logs `ActionLogger.logAction("CLICK_FOR_MORE_CARD", null, bundle)`. The card and history presenters use different names for the same ideas, `onTubeShow` and `onTubeClick`. Those are being folded into `enqueue` for shows and `dispatch` for clicks on `TubeFeedListener`. The three-argument `logAction` form is becoming `logActionDetailed`, as `AccessGuideLogger` also switches. The one-argument `logAction` stays in use elsewhere, for example in `TubeDetailLogger`.

I will switch the three call sites to the new names and leave the arguments and timing as they are. Shows still fire on every bind, including rebinds of a recycled view. The click still passes the index. The more-card bundle still carries only block fields, with no item index or tube id.

A test should check three things. Binding twice gives two `enqueue` calls with the item index. The episode click gives a single `dispatch`. The more-card click logs `CLICK_FOR_MORE_CARD` through the detailed call with the block-name bundle. Other callers of the old listener methods still need a look.